The falling powerup in the board view and game state goes by misleading names. Its fields are called targetX, shotProgress, shotType and shotSpeed, and the drawing code calls its images "symbols" and its color table "accent colors". Nothing in the game is a shot or a target: these values describe the powerup that drops toward the paddle and gets caught or missed. The names should say "powerup" everywhere it is meant, so that readers of the drawing, update and save/load code can follow it. Behaviour, drawing and the saved game format must stay exactly as they are.

BoardView builds seven square images, one cell high, each filled from a color table when the display has at least 16 colors and black otherwise. Each frame it draws the one picked by game.shotType & 15, and only when that value is below 7 and the tick blinks on. Its x comes from targetX scaled by cellWidth over 100, and its y from shotProgress scaled by cellHeight over 50. In GameState, shotProgress moves by shotSpeed, is checked against the paddle at 1100 for a catch, and the powerup is cleared past 1200 on a miss, and -1 in targetX and shotType means no powerup is falling. "Shot" and "target" describe none of this, which is the whole problem.

I rename the four fields to powerupX, powerupY, powerupType and powerupSpeed. In BoardView, symbolImages becomes powerupImages and accentColors becomes powerupColors. The table keeps its values, and the & 15 mask, the < 7 guard and the blink test stay as they are. I considered keeping shotProgress and only fixing the type name, but the field is simply the y coordinate, and powerupY pairs naturally with powerupX. I am not touching the other palette or the tile and indicator images, since they are not about the powerup.

These are public fields, so every reader has to change at the same time. That means the BoardView drawing code, the GameState update code, the field comment, and the save and load routines. In save and load the write and read order must stay the same: short, short, byte, byte, then difficulty. That keeps existing saved games loading. Other users of these names, probably further down in GameState, still need a search. A test should save and load a game with a powerup falling and check that it draws, is caught and is missed exactly as before.